The ad callbacks used by the desktop and details screens have meaningless names and live in unrelated packages: d_2 under com.google.ads.mediation and b_2 under C5. Code that shows rewarded ads is hard to read and maintain. They should have descriptive names in the app's own callbacks package.

In AdLoadCallback, mode 0 casts activityHost to DesktopActivity. It sets loadedAd.c.y to com.google.ads.mediation.d_2(1, activity) and then calls loadedAd.b with C5.b_2(29, activity). Mode 2 sets c.y to d_2(2, this) and shows with MainCallbacks(2, this). d_2 is the full-screen content callback that switches on mode. b_2 is the reward listener that sets imageLoaded on DesktopActivity. Neither name says what the class does, and the package paths suggest library code rather than app code.

I am moving both classes into app.wallpaper.callbacks as FullScreenAdCallback and RewardListener. I keep their constructor shapes and mode and id values, so behaviour does not change. The call sites here follow that rename. InterstitialAdCallback needs the same update for modes 3 and 4, and DesktopActivity needs its import and comment updated. AdLoadCallback probably already sits in app.wallpaper.callbacks, given that it uses MainCallbacks with no import, but that still needs a look. A build plus a rewarded-ad smoke test on both screens is enough to confirm the download still unlocks.